The web view callback class is hard to read and easy to misuse because its parameters and locals have meaningless or misleading names: `ss`, `pm`, `t`, `u1`/`u2`/`u3`, `i`, `s`, `v1`, `m`. Worse, `onInterceptRequest` calls its URL argument `mime`, and `startSniffedDownload` calls its page-URL argument `ua`, even though a real user agent is fetched separately. Every name should say what the value is, so the download and sniffing paths can be followed and changed safely. Behaviour must stay exactly the same.

This class forwards web view events to the browser and to `DataStoreHolder`. The logic is small, but the naming hides what flows where. In `onReceivedIcon` the web view's URL is held in `ss`. In the progress handler, the address bar's parent `LinearLayout` is `pm`, and its `topMargin` decides whether the thin bar shows. `onFileDownload` takes `t, u1, u2, i, u3`, and a comment has to warn that `u2` is passed before `u1`. `onTitleReceived` takes `s`, `onShowCustomView` takes `v1`, and the URL comparison before `set_address` uses `m`.

Two names are worse than opaque, they are wrong. In `onInterceptRequest` the second parameter is called `mime`. It is logged and passed as the first argument of `SniffEvent`, the same slot `startSniffedDownload` fills with `videoUrl`, so it is probably a request URL and not a MIME type. In `startSniffedDownload` the third parameter is called `ua`, but the existing comment says it is the page's URL. The code copies it into a local `url`, stores it in `browser.referrer` and passes it as the event's page, while the real user agent comes from `browser.webView.getSettings().getUserAgentString()`. Anyone reading the signature would likely pass the wrong value.

So I'll rename in place and keep every call, argument order and condition as it is. `ss` and `m` become `url` and `current`, and `pm` becomes `titleBar`, which matches the existing comment about the title bar's negative top margin. `onFileDownload` gets `type, url, fileName, size, referrer`. The mapping is from position: the third argument goes to `startFileDownload` before the second, so it is probably the file name. I'll update the comment to say that `fileName` is passed before `url`. `s` becomes `title`, `v1` becomes `customView`, and in `onInterceptRequest` I'll use `view` and `url`. In `startSniffedDownload` the parameter becomes `pageUrl`. That makes the `url` alias pointless, so I'll drop it and use `pageUrl` directly for the referrer and the event.

I considered going further: changing the argument order of `startFileDownload`, or replacing the chained `type.equals` checks with a set lookup. Both are tempting, but they change call contracts or structure across other code, and the goal here is readability without any change in behaviour. I'm also leaving the odd duplicate branches alone: the `set_address` if/else does the same thing in both arms, and there is a bare `webView.getOriginalUrl()` call. Cleaning those up is a separate decision.

Since these are Java parameter and local names, callers are unaffected. Overriding methods of `BrowserWebView.WebCallbacks` can rename parameters freely. `startSniffedDownload` keeps its signature types, so its call sites still compile. I should still check the interface declaration and the callers of `startSniffedDownload` and `onInterceptRequest`, and confirm that what they pass really is a page URL and a request URL. If they disagree, the new names would mislead, and that needs fixing at the source, not by choosing vaguer names.

A test should pin down that behaviour is unchanged. `onFileDownload` should produce 5000 for "apk", 4000 for each listed document extension and 6000 otherwise, with case-sensitive matching, and `startFileDownload` should receive the file name before the url. `startSniffedDownload` should set `browser.referrer` to its third argument and post a `SniffEvent` whose page is that argument and whose user agent comes from the web view settings. `onInterceptRequest` should post its second argument as the event's URL and the view's referrer as the page.